The avatar frame in `UserMemberLevel` sets its background through `ContextCompat.a(...)`. That is an unclear single-letter name, not the documented AndroidX helper for loading a drawable. The same kind of call shows up in other screens too. These calls should use the standard, readable helper methods so the member-level frames build against the real support library and are easy to read. How each level looks must not change.

Right now the switch on `this.lv` picks a frame for each level. Levels "0" through "4" each load `avatar_box_img_(n+1)` and make `img` visible. Level "5" hides the image with `View.GONE`. Every drawable load goes through `ContextCompat.a(context, ...)`. It is unclear what that method is, and it is not the name AndroidX offers for loading a drawable. So the code leans on something nonstandard and hard to read. The clean fix is to call `ContextCompat.getDrawable(context, id)` directly, which returns a drawable in the same shape `setBackground` already takes.

I keep the switch and its mapping exactly as they are. That includes the off-by-one naming the comment explains and the fact that there is no default branch, so an unknown `lv` changes nothing. Only the method name changes.

The same renaming runs through the rest of the project. `RankingListFragment` uses `a` and `a_4` for drawables and colors, which become `getDrawable` and `getColor`. `HomeFragment` uses `UIUtil.a`, `ResourcesCompat.a` and `ViewPagerHelper.a`, which become `dip2px`, `getDrawable` and `bind`. Probably other files need the same treatment, so I'll search for those short names.

A test should check that each level 0–4 shows the matching frame and stays visible, and that level 5 is hidden.